In the parameter table, a parameter switch column shows empty case numbers in its header, and validating a single cell reads the wrong entry from the check result. Parameter switch headers should list their case numbers, and single-cell checks should report the correct message for the column.

For a "ParameterSwitch" header, the code looks up uniqueNames[0] in h and casts the result to PropFeature. As the existing comment says, h is only filled for non-parameter switches, so the lookup returns null and getSwitchCaseNumbers gives back an empty string. The parameter groups live in h2. The fix is to read the ModelParamGroup from h2 and pass it to a case-number routine that works on a parameter group instead of a feature. I still need to confirm that getParamSwitchCaseNumbers exists with that signature, or write it. The header array shapes for showAllColumn stay the same.

In the single-cell check, only row 0 is handled. The result of checkColumns is indexed as ret[row][column], which treats it as one row wide. The comment's own reasoning is that the column index is the result index, so the entry I want is ret[column][0]. I should check that checkColumns really returns one entry per column with the message at position 0. Tests should cover a parameter switch header showing non-empty case numbers, and a cell check in a column other than 0 returning that column's message.